ReportEvidenceItem.hashCode throws a NullPointerException when key or previewUri is null. That prevents such items from being stored in hash-based collections or compared. hashCode should handle a null key or previewUri the way it already handles a null uploadedUrl or errorMessage, treating the missing value as 0.

Right now hashCode calls key.hashCode() and previewUri.hashCode() directly. The comment above them says both must be non-null. uploadedUrl and errorMessage are already guarded and count as 0 when null. So any item built with a missing key or preview URI crashes when it goes into a HashSet or HashMap, or whenever something asks for its hash. I'll guard key and previewUri with the same ternary pattern, keeping the 31 multipliers and the combination order exactly as they are. That way hashes for fully populated items stay unchanged. I'm not switching to Objects.hash, because it would mix the fields differently and change every existing hash. The comment gets updated to say all four fields count as 0 when null.

state is still dereferenced without a check. That is out of scope here, but worth noting. equals probably needs a look to confirm it also tolerates null key and previewUri, so the two stay consistent. A test should check that items with a null key, a null previewUri, or both produce a hash without throwing. It should also check that two equal items with those nulls get the same hash, and that a fully populated item keeps its previous hash value.